The layout manager field in the shop awards activity is named `llMangerl`, a misspelling that makes it hard to find and read. It should be named correctly. The rename must not change behaviour, because this screen's list and paging depend on this field.

The activity keeps a private `LinearLayoutManager` field called `llMangerl`. In the init code it is built with the application context and set as the layout manager of `shop_awards_rv_list`. The name has "Manager" misspelled and an extra trailing letter. That makes searching for it awkward and invites more typos. I'm renaming it to `llManager`. I'm not dropping the field and passing a local instance instead, because other code in the class, such as paging or scroll handling, may still read it. I'll check the rest of the file for any other uses.

The field is private, so nothing outside this class can reference it, and this is the only file I need to touch. I'll update the declaration, the assignment and the `setLayoutManager` call together so it compiles. Behaviour stays the same: the same manager gets the same context and the same RecyclerView. No new test is needed. A build plus a quick check that the list still scrolls and loads more pages is enough.